In the material colour picker dialog, pressing "Done" without first tapping a colour row saves an empty setting, because nothing has been chosen yet. Pressing Done with no selection should keep the current colour rather than wiping the preference.

Right now the "Done" handler writes `value` into the shared preferences under `param`, and `value` is only assigned when a row in the list is tapped. If the user opens the dialog and presses Done straight away, `value` is still null, so `edit.putString(param, value)` removes the preference. Whatever later reads that preference then gets no colour. The constructor already copies the incoming `color` into `new_color`. So the simplest fix is to seed `value` with the same `color` at that point. Then Done with no selection writes back the colour the dialog was opened with. I'd rather do this than add a null check in the click handler. A null check would still leave the `colorchanger` branch working on a value nobody picked. Seeding keeps a single, predictable value flowing through both paths.

The comment on the Done handler also has to change, so it no longer says `value` stays null. It should say that `value` falls back to the current colour. If `color` itself can arrive null, the old behaviour remains. Callers probably should be checked for that. A test should open the dialog with a known colour, press Done without tapping a row, and confirm the stored string equals that colour. It should also confirm that tapping a row still overrides it.